The co-applicant profile/address screen no longer lines up with the customer record it edits. The co-applicant's basic info now uses the same field layout as the rest of the lead: a residential address, mobileNo and alternateMobileNo, and numbered address lines. This screen still reads and writes the old residence-address and mobile-number fields, so it does not build against the current model. It should load, edit and save the same data as before (mobile numbers, residence address, tehsil and district codes, communication-address flag) against the current field names, with no change in behaviour.

Today the fragment gets the current co-applicant's customerBasicInfo in saveProfile and populateFields, with the type written out as Customer. It moves mobileNumber, alternateMobileNumber and every residenceAddress field between the record and the text views. Three other places touch the record directly. The tehsil spinner writes tehsilCode and districtId onto the residence address and then loads the district name. The business-communication checkbox clears the residence communicationAddress. The populate path looks up the saved tehsil title and pincode to fill in missing state and district names.

The problem is the shape of the co-applicant's basic info. It now follows the same layout the primary-applicant address screen is moving to. The residence block is residentialAddress, the phone fields are mobileNo and alternateMobileNo, and the three address lines are address1, address2 and address3. The co-applicant sections are shifting the same way, with obligationDetails in place of obligationInfo and occupation in place of applicantType. Every residenceAddress, mobileNumber and addressLine access in this fragment therefore points at something that no longer exists under that name.

I will point each access at the new name and not add a compatibility layer, such as extension properties or getters on the model under the old names. A shim would keep two vocabularies alive for the same data, and the other screens are being moved over directly. I will also drop the explicit Customer annotation on c in both functions and let the type be inferred from customerBasicInfo. That way the fragment no longer depends on which class the co-applicant record uses. The line that assigns c.businessAddress to a value typed Office still needs a look. I have to confirm the business address still has that type and that the business fields read below it in both functions still exist.

The behaviour has to stay exactly as it is. saveProfile still does not write tehsilCode or districtId, because the spinner owns them. District, state, stateId, country and tehsilId still come from the lookup fields, not from text views. The communication flag is still only ever set to "yes" on save, and the business checkbox still clears it. On load it is still compared to "yes" ignoring case. The checks on the saved tehsil and pincode, and the case-insensitive title match against residenceTehsils, stay the same apart from the field names. Each spinner and checkbox write must still land on the entry at currentCoApplicantIndex and not on the primary applicant.

Beyond this file, every other reader of the co-applicant residence address or phone numbers probably needs the same renames. That includes the remaining co-applicant fragments, any summary or review screens, and whatever serializes the lead. If the JSON field names came from the old property names, the mapping should be checked so that leads already saved on the device still load.

A test should save a populated form and populate it again. It should show that both mobile numbers, all three address lines, landmark, pincode, tehsil and the stored lookup values survive the round trip on residentialAddress. It should also check that choosing a tehsil in the spinner writes the tehsil code from height and the district id from weight onto the current co-applicant's residentialAddress. Finally, it should check that clicking the business checkbox clears the residential communication flag, and that a saved "YES" checks the residence box on load.